Several data-binding implementations, including the guest list fragment and the common list operation cells, read a cell's visibility by touching its public `visible` field directly. Visibility should come through the cell's own accessor, so edit and operation cells show or hide correctly however that state is stored.

Today the binding code reads `editCellEditCell.visible` and `listCell.visible` straight off the field. The result drives whether the edit cell or the operation cell is VISIBLE or GONE, gated on dirty-flag masks such as 0xb2L and 0xd8L. The same direct field read appears in the artist-song, music-list, common operation composite, horizontal-padding and downloading-container bindings. A direct field read ties every binding to the field staying public and holding the final value. If the cell class moves visibility behind its getter, which is probably the plan, these reads either break or go stale.

I am replacing each read with the getter and leaving everything else as it is. The null guards stay, so a null cell still counts as not visible and its view still becomes GONE. The dirty-flag masks and `updateRegistration` calls stay too. The same swap is needed in every binding that reads the field, and the other modules still need a look for stray reads. A test should pin down that a view's visibility follows what the getter returns, and that a null cell yields GONE.